The cash totals for the daily close leave out cash entries (clave TC and TP in b4011997) that have no payment method, i.e. id_fcobro = 0. These should count as cash so the expected drawer amount matches reality.

Both queries in EfectivoService that sum b4011997 importe for clave 'TC' and 'TP' use an inner JOIN to fcobros on b4.id_fcobro = fc.id. Their WHERE clause already accepts a row when b4.id_fcobro = 0, so that case is clearly meant to count. But there is probably never an fcobros row with id 0, so the inner join drops those rows before the filter runs. The `b4.id_fcobro = 0` branch is dead code and the sums come out short.

Making both joins LEFT JOINs keeps unmatched rows. For them fc.tipo is NULL, and the `id_fcobro = 0` test lets them through. Rows linked to a non-cash method still drop out on `fc.tipo = 0`. A dangling id_fcobro that is not 0 stays excluded, since fc.tipo is NULL. I prefer this to dropping the join, because the tipo filter still needs fcobros.

A test should seed a TC row with id_fcobro = 0 and a TP row linked to a tipo-0 method, like the cierre test data does. It should check that both amounts reach the cash total, and that a card-linked entry does not.